In the Medical activity, onCreate still casts the results of findViewById to BottomNavigationView and FrameLayout. The casts are redundant, since findViewById is generic, and they add noise. Other activities are being tidied the same way, so this one should match for consistency.

In onCreate, after setContentView, the code looks up the bottom bar and the frame layout with explicit casts to BottomNavigationView and FrameLayout. It then sets the item-selected listener and shows PublicMedicalFragment first. The casts do nothing at runtime. findViewById is generic, so the fields' declared types already give the compiler the target type. Tidying the other activities removes the same kind of casts, and this file should read the same way.

I am only dropping the two casts. The order stays as it is: setContentView, then the bottomBar lookup and listener, then the frameLayout lookup and the first showFragment. That order matters because the frame id must exist before a fragment is shown. Inference depends on bottomBar and frameLayout being declared with the right types, so I should confirm those field declarations before relying on it. Behaviour does not change, so no new test is needed beyond checking that the activity still opens on the Public tab.